The background upload has three gaps. A census outlet saved without its GUID still gets posted to the server. New POS material is posted once for every finished visit of its outlet, not once per item. Outlet names in Arabic are never exercised on the way out. In the review notification, the TDA's comment does not reliably reach the stored reviewed-POSM record. Each outlet with an id should be posted exactly once, with its name intact. Each material row should go up once. The TDA comment should be kept for the field user to read.

In the census upload loop of BackgroundService, the check for a null New_OutletId sits inside the inner loop over CompanyPosm rows, and its continue only skips that inner iteration. When there are no CompanyPosm rows, the check never runs. When there are some, the outlet is deleted locally, but the code still goes on to build and post a SentData for it. So an outlet without a GUID gets posted, and the equals call is only avoided by luck. I want the check at the top of the outer loop: delete the row, skip to the next outlet, and never build a SentData for it.

The material upload joins tbNewPOSMaterial with tbVisit using select *. An outlet with two visits that are both VisitStatus=1 and VisitVisited=1 produces two joined rows for the same material, so the same material goes up twice. Selecting distinct tbNewPOSMaterial.* fixes that and keeps the material columns at indexes 0 to 5, which the do-while reads by index. A distinct over only the material columns merges rows that are fully identical. That is the intent, as long as the material id is among those columns. Grouping on the material id in Java would also work, but letting the query decide is the smaller change.

In the test, I add a second finished visit, V1002D20261210, for outlet 101. The fixture already has one visit there, so the duplicate case exists. I add a census Outlet row with New_ID 10 and no New_OutletId, and I rename the GUID-bearing census outlet to an Arabic name. That name must come back unchanged in the posted JSON, which guards the encoding of the post body. Whether the request writer sets a charset still needs a look if this assertion fails.

The wait loop treats every uploaded table as done once it is empty. For Outlet, I relax that so that up to one row may remain. I don't want the wait to hinge on exactly when the GUID-less row is deleted relative to the other uploads. What must be pinned is what reached the server. So I assert that SentData holds exactly 2 entries, and that the one at index 1 carries the Arabic name, rating 2.5 and one CompanyPOSM. A third entry would mean the outlet without a GUID slipped through. The existing check that tblPendingPosm has 2 posted rows stays as it is. I still need to check which posted table the duplicated material would land in. If material has its own server table, I'll add a count assertion there too.

For the review notification, the data bundle gains a TdaComment of "Bring the frame". I then assert that tblReviewedPosm's tdaComment column holds it, next to the existing state and outletName checks. The handler that copies notification fields into tblReviewedPosm probably reads SsvComment and not TdaComment, or maps it to the wrong column. That mapping and the column itself still need a look.

Edge cases to keep in mind: an outlet whose New_OutletId is an empty string rather than null is still posted under this check, which matches the comment's wording about a missing id. Deleting inside the loop over the already-selected list is fine, because the list is an in-memory copy. The material fix leaves materials of outlets with no qualifying visit unsent, as before.